The karaoke list row binder has fallen out of step with the row layouts and shared types it depends on. It still uses old names for the row mode type, the artist row's name label, and the music row's play and favorite widgets, so it no longer lines up with the rest of the code. Artist rows should keep showing the artist's name, and music rows should keep showing playing state, title, artist, duration, favorite state and the loading spinner, without any visible change.

Today bind stores the karaoke on the KaraokeRowView and picks a mode from the KaraokeRowMode enum: MUSIC for Karaoke.Music, ARTIST otherwise. Its ordinal picks the branch. The artist branch writes the artist name into artistRowBinding.nameView. The music branch activates comboButtonBinding.activeIcon from isPlaying, fills the title, artist and formatted duration, activates favoriteIcon from KaraokeSession.getUpdatedFavorite, and toggles progressBar visibility with isLoading. The layouts and mode type now use other names, so these references are stale.

The fix is a rename pass. The mode type becomes RowMode, keeping MUSIC and ARTIST and, as far as I can tell, the same order, because the switch still runs on ordinal(). That order still needs a check against the enum, since a reorder would swap the branches without any error. The artist label is now footerView in the artist binding. I cast it to TextView because that field is probably typed more broadly. In the music binding, activeIcon becomes playButton and favoriteIcon becomes favoriteButton. titleView, artistView, durationView and progressBar keep their names. Other code is being moved off homegrown wrappers onto the standard types, like the coroutine scope and the typed inflate call. So I am not keeping aliases for the old names.

Nothing in the logic changes. The duration format, the favorite lookup and the 0/8 visibility values all stay the same. I will still check that footerView really is the text view that used to show the name, and not some other footer element. A test should bind an artist and check that the name text appears. It should bind a music item with isPlaying and isLoading set both ways and check the play button's activated state, the favorite state and the spinner visibility.